Logging across the app goes through an in-house AppLog wrapper, reached as logging.AppLog in most places and as eu.AppLog in at least one. Call sites use it inconsistently: static calls, AppLog.tree, AppLog.instance, and method names such as debug, info, error, log and logError. This makes logging harder to read, review and configure in one place. We want every call site, including TemporaryUserManager's temporary-login logging, to go through Timber with its usual tag-then-level style. Messages, tags, format arguments and throwables must stay the same.

TemporaryUserManager logs at four points: when it logs in with existing temporary credentials, when the server returns newly generated credentials, when a login fails in handleTempCredentialsError, and when a login succeeds in handleTemporaryLoginResult. Each point sets the class tag with AppLog.tag(tag) and then calls AppLog.i with a message and format arguments. The one exception is the new-credentials log, which uses string interpolation. I want these to use Timber like the rest of the codebase. So I swap the import for timber.log.Timber and turn each pair into Timber.tag(tag) followed by Timber.i. The method name and argument order already match Timber's, so the %s placeholders and their arguments carry over unchanged.

I'm keeping the separate tag-then-log pair rather than chaining Timber.tag(tag).i(...). Timber.tag sets a one-shot tag for the next call on the same thread, so the separate pair behaves the same as the chained form. It also keeps the change mechanical and close to what the code has now. An interleaved log on the same thread could in principle take the tag, but that risk is no worse with Timber than with the current setup.

The other call sites need more than a new import. Java callers that hold AppLog.AppLogTree move to Timber.Forest. Calls through AppLog.tree or AppLog.instance become direct Timber calls. Methods are renamed: debug and log become d, info becomes i, error and logError become e. AuthTokenInterceptor imports eu.AppLog rather than logging.AppLog, so it needs its own fix. I still need to search for any remaining AppLog references. The Timber dependency and a planted tree need checking too, or logs will go silent. A test could plant a recording Timber tree, drive a failed and a successful temporary login, and check the tag and the formatted messages, including the credentials email.